The scan screens (deep virus scan, app scan, privacy scan) can crash or misbehave when a background scan reports progress or results after the activity has already been destroyed. Late callbacks should be ignored once the screen is gone, so leaving or rotating mid-scan never crashes.

In DeepScanVirusActicity, the scan posts its final result through runOnUiThread, and showProgress updates mPath and other views. Both are guarded only by isFinishing(). That check misses the case where the activity is destroyed without finishing, such as a configuration change or the system tearing it down. In that case the callback still touches views or starts the next activity from a dead instance. I am adding a second condition, the lifecycle state being DESTROYED, through getLifecycle() from the arch lifecycle library. I keep isFinishing() because it covers the window between finish() and onDestroy().

The same pattern exists in ScanActivity (onAppScanned, onScanned) and PrivacyCensorScanActivity (the result runnable and showProgress), so they get the identical guard and import. A test should destroy the activity mid-scan, deliver a progress or result callback, and assert no crash and no navigation.